The floating ball decides which half of the screen it is on in two places: when opening the menu beside it, and when snapping to an edge after a drag. Each place computes this on its own, and they take the screen width from different contexts. They should share one definition, so the menu side and the snap edge always agree and future tweaks only happen once.

Right now openMenu checks whether ballParams.x plus half of mBallCfg.mSize is less than half of DimensionUtil.getWidth(mActivity). It uses that to put the menu to the right of the ball or to its left. In the ACTION_UP branch of the drag handling, the same comparison is written again, using DimensionUtil.getWidth(getContext()). There it picks a snap target of 0 or the screen width minus the ball size. The formulas match today. But they are separate copies with different context sources, so a later change to one could leave the menu opening on the side opposite the edge the ball just snapped to.

I'll add a small private isBallOnLeft method on FloatBallManager that holds the comparison against mActivity's width, and call it from both places. The snap path then also uses mActivity for the right-edge target, so both width lookups come from one place. getContext() on the view probably returns the same activity, but I'd rather not depend on that. Integer division stays as it was, so a ball centred exactly on the midline still counts as right-side. A test should drag the ball to each half and check that the snap edge and the menu side match.